On the bonus stages (stage number 4 or 5), the music should reset to the first track when the ball lands after a fall. Today the reset keys off the plunger's release flag, not the landing. The field that holds the ball is also named `machine`, which hides what it is.

Right now the listener only acts when `stageIndex + 1` is 4 or 5. It casts the active state to `StagedBody`, reads `machine.released`, and sets `soundManager.requestedTrack` to 0 when that flag goes from true to false. The stored flag is just called `previousFlag`. The trouble is the event itself: the sound cue is meant to follow the ball landing, and release has nothing to do with landing. So I switch the listener to the ball's `falling` flag and fire on its true-to-false edge. `StagedBody` is renaming its `machine` field (a `Plunger`) to `ball`, so this read has to follow. I also rename the remembered flag to `wasFalling` so it says what it tracks. The edge logic, the stage check and the `register()` reset all stay as they are. I only update the comment there, which still stops a leftover true value from an earlier registration firing on the first update.

I still need to confirm that `Plunger` exposes `falling` and sets it when the ball drops and clears it when it lands. Any other readers of `machine` or `createMachine` will need the new names. A test should cover three cases on stage 4 or 5. First, `falling` going true then false requests track 0. Second, staying false, or going false to true, requests nothing. Third, the first update after `register()`, with `falling` false, does not fire. Outside stages 4 and 5 the listener should do nothing at all.